Our binding classes inflate their layouts through the generic ViewDataBinding inflate entry point. The binding classes each declare static inflate overloads of their own, and the base-class call should go through the library's dedicated internal inflate helper instead. Every binding, including CategoryProductBinding, should be moved over so they all behave the same way.

Today CategoryProductBinding's two deprecated inflate overloads, the one taking a root and attach flag and the one with no parent, both call ViewDataBinding.inflate with item_category_product and the given binding component, then cast the result. The binding class declares static methods named inflate itself, and the base-class helper shares that name, which makes the call easy to misread next to the class's own overloads. The library offers inflateInternal with the same arguments, and that is the entry point generated-style bindings are meant to use. I am probably going to find that the plain inflate name is being phased out for this purpose, so the call should move off it.

The fix is narrow. I swap the call to ViewDataBinding.inflateInternal in both overloads and keep the layout id, root, attach flag, component and cast unchanged. The same swap has to happen in every other binding class: BoxDetailStyle3ProductBinding, ItemBoxPointsConsumeBinding, ItemExchangeProductBinding and the rest. That includes the ones calling the unqualified inflate, like GiftRecordItemBinding, so nothing still routes through the old name. The bind methods stay as they are. A test should inflate each binding with and without a parent and check that the concrete type and the attachment are right.